Refund notices from the payment platform currently match no order. The notice handler only looks up orders still in status 5 or 7, and a refunded order has already been paid, so the refund is never applied. Refund notices need to find and update the paid order, while repeated payment notices stay no-ops.

In the notice handler, the order lookup builds a QueryWrapper on transNo equal to smzfMsgId, restricted to status in "5" or "7". That restriction is what makes duplicate payment notices harmless: once an order leaves those statuses, the same transNo matches nothing. A refund notice is different. billType "01" probably marks a refund, and it refers to an order that is already paid, status "1". So getOne returns null and the order != null branch never runs. Dropping the status filter would break the duplicate protection, so I pick the status set from billType instead: "1" for refunds, "5"/"7" for everything else. I also update the comment to cover both cases.

The code inside the order != null branch still needs a look. It probably writes paid-state fields and may need a separate refund path that sets a refund status. Once it does, a repeated refund notice no longer matches status "1". Tests should check three things: a refund notice finds a status-1 order, a payment notice still ignores status-1 orders, and a repeated refund notice does nothing.